In the test driver, the rule for turning a target like "ROW>name#2" into the bare name lives twice, once in `lookup` and once in the click path that looks for a link inside a text. The two copies can drift apart. One place should define it, so that finding a view and clicking a link within it always agree on the name.

Right now `lookup` and the click code each compute the name the same way. They take what follows the last ">" in the target and strip a trailing "#N" with a regex. `lookup` then reads the index from that same "#N" (one by default, made zero-based). The click code uses the name to find the `ClickableSpan` whose text contains it. If one copy changes, say to allow another separator, the view gets found under one name while the span search uses another, and the click silently falls through to whatever comes after.

I'm pulling the expression into a small private helper, `nameOf`, with a doc comment saying what it returns. Both call sites use it. The index parsing stays where it is in `lookup`, since only that method needs it. I'm not building a full target parser: this is just a tidy-up, and behaviour must not change. The edge cases keep their current handling. A target with no ">" is the name itself. "#N" is stripped only at the end. The existing UI tests that click links by name should still pass unchanged.